The store item tab in the brand pager shows up without its title or index, because its child fragment ends up with no arguments at all. The tab should be given the store item title and index 0, so it renders and is identified like other tabs.

Right now BrandPagerAdapter builds a bundle with BaseBindingFragment.createArguments(0, 0, string), where string is the store_item resource text. It then drops that result and calls setArguments(null) on the BrandPagerChildFragment. So the child fragment starts with no arguments. Anything it reads from them, like the title or index, comes back missing or as a default. The bundle is already built correctly, so the fix is to pass it straight into setArguments rather than rebuilding the values somewhere else.

The tab is still added as TabEntry(0, ...), so the index in the arguments matches the entry. The rest of the adapter stays as it is. A test should create the adapter for a brand fragment and check that the child fragment's arguments are not null. It should also check that they hold the store_item title and index 0. I still need to look at how BrandPagerChildFragment reads its arguments, to be sure the keys line up.